The item lambdas in ComposableItemRenderer cast their receiver to ContentScope2. The same rendering lambdas in ComposeContentLambda3 and IndexedContentRenderer are being moved onto Compose's own lazy-list item scope, and this class needs to follow. As long as the lambdas expect a different receiver type than the lazy list passes in, every item is at risk of a cast failure when it renders. Every variant of the lambda, including the default one, should accept the real androidx.compose.foundation.lazy.LazyItemScope, so that list items render reliably and all of these renderers agree on one receiver type.

ComposableItemRenderer is a multi-variant lambda that switches on an index. Cases 0 to 3 and the default branch each begin the same way. They cast obj to ContentScope2, read obj2 as an int index via Number, cast obj3 to Composer, and read obj4 as an int of flags. The receiver is the item scope that a lazy list passes to each item's content. Casting it to ContentScope2 ties this class to a type that, going by the matching work in ComposeContentLambda3 and IndexedContentRenderer, should really be LazyItemScope from androidx.compose.foundation.lazy. If the runtime object is a LazyItemScope that does not implement ContentScope2, each branch fails with a ClassCastException as soon as an item renders.

The fix is to change the declared type and the cast in all five branches to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. I use the fully qualified name inline rather than adding an import, to match what the other two files do and to avoid clashing with any local ContentScope2 import that other code may still use. I leave the variable names contentScope2 through contentScope25 alone, so the code below each cast that reads them needs no edits. The index, Composer and flags handling stays as it is. I must not miss the default branch, since a missed branch would only fail for that one variant.

I should still check the rest of each branch. If anything calls a ContentScope2-specific method on these variables, it has to be moved to an equivalent LazyItemScope call, because the new type may not have it. A useful test composes a lazy list that uses each variant of ComposableItemRenderer and confirms that every item renders without a cast error.